The emulator test suite is full of opaque tags like "J3", "J19", "J21" and "i37". They show up in class comments, in test data such as stream names and link titles, and in screenshot file names under target/test-run. Whoever reads a test or browses the screenshots has to know what each number meant before anything makes sense. The tests and screenshots should describe themselves in plain words: comments say what is checked, test data uses readable names, and screenshot files say what they show. Test behaviour must not change.

In AddStreamTest the class comment opens with "J3:", the stream names are built as "J3 HOME " or "J3 BUTTON " plus the current time, the screenshots are saved as j3-home-added.png, j3-duplicate.png and j3-streams-added.png, and a comment in the button test starts with "J19:". None of these numbers carries meaning inside the file. I'll drop the prefixes from the comments. The names become "TILE " and "BUTTON " with the timestamp kept, so each run still gets a unique name and the duplicate check still uses the name this run stored. The screenshot files become stream-added-home.png, stream-duplicate.png and stream-added-streams.png. They stay under target/test-run, and the stream- prefix keeps them apart from the other suites' shots.

Other suites get the same cleanup, and I have to watch for cross-file coupling. ClockVersionTest and SearchTest call AddStreamTest.waitInfo and AddStreamTest.tap, and those signatures stay as they are. Some values have to match data outside the test. LinkTest taps a widget by its label and waits for a request URL, so "J21 link" and the vendor.example path probably come from the VendorPage template. ControllerRulesTest's "i37city" preference key has to match whatever data source reads it. Those template and resource files need renaming in the same step, or the waits will time out.

The stream names are only compared with what the tests themselves typed, so renaming them has no outside dependency. I'll make sure no two suites write the same screenshot name, because one would overwrite the other. A full run should then pass as before, and target/test-run should contain only the descriptive file names.